The GUI screens that draw their labels by hand, such as the comet book, comet shrine and boss-spawner shop, wrap every x and y coordinate in an explicit float cast. All of these values are small whole numbers, so the casts add nothing but clutter. That clutter is worst in the comet book, where the story text is placed line by line with uneven offsets. Please clean these label calls up so the positions read as plain numbers. The on-screen result must not move by even a pixel, and nothing should look or behave differently to players.

In `m_7027_`, the book screen draws each line of the "Tale of Comets" text through `this.f_96547_.m_92883_(poseStack, text, x, y, color)`. Every x and y is written as an int literal inside a `(float)` cast, for example `(float) -34, (float) 7`. The color is already passed as a plain int, -16777216. The other label screens follow the same pattern. The shrine title sits at `(float) 6, (float) 7`, and the boss-spawner shop has a long run of "=" signs and amounts at x 63 or 324. The casts tell me the coordinate parameters of `m_92883_` are floats, and every literal is a small whole number.

Nothing is broken here. The problem is readability. In the book, the x offsets move between -33, -34, -35, -36 and -25, and the y steps are uneven (7, 19, 31, 41, 51, 60, and so on). The comment above the calls warns that changing any wording means re-checking widths and those uneven steps. With a cast in front of every number, it is hard to scan the columns and compare offsets, which is exactly what that comment asks a maintainer to do.

Java widens an int argument to a float parameter implicitly, so the simplest fix is to drop the casts and pass the bare literals. I prefer that to rewriting them as float literals like `-34f`. Float literals would still add a suffix to every number, and the values are whole pixel positions anyway. Every value here is far below the range where an int loses precision as a float, including negatives like -36, so the float each call receives stays the same. The text, colors and order of the calls do not change, and the existing comments stay accurate: the book's negative-offset note still holds, and so do the shop's row-spacing notes.

The one thing I need to check is overload resolution. If the font object's class has another `m_92883_` overload that takes ints for the coordinates, removing the casts could quietly select a different method. I expect there is only the float version, but I will confirm it before applying the same edit to the book, shrine and shop screens, plus any other screen using the cast pattern. The shop's right-column rows with -16777216 and its left rows with -12829636 should keep exactly their current colors and positions.

Since this is purely cosmetic, the main check is that everything compiles and each screen renders the same as before. A screenshot comparison of the book, shrine and shop screens before and after should show every label at identical coordinates. In particular, the book's lines should still start inside the large image, which begins at -55, and the shop's amounts should still sit 9 px below their "=" marks.